Several test classes that check the written linkbase and formula files each build their own XPath evaluator with the same lengthy namespace-context boilerplate: a map of prefixes, a static initializer and an anonymous class with two stub methods. The copies have already drifted; one uses a switch with an odd fallback instead of a map. I want one shared, simple way for tests to get an XPath that resolves a given set of prefix/URI pairs. Each test should only declare its prefixes, so adding a namespace or a new test class takes no copied code.

Right now FormulaLinkTest and FormulaTest each fill a static HashMap from a flat array of alternating prefixes and URIs. Each wraps that map in an anonymous NamespaceContext whose getPrefix and getPrefixes return null, then attaches it to a new XPathFactory XPath. LinkbaseTest does the same thing with a switch over prefixes. Its default branch returns the XML namespace URI for any prefix it does not know. That is three copies of one idea, and they already differ in how they treat unknown prefixes.

I'll add a static helper on Sheet that takes the flat array of prefix/URI pairs and returns a configured XPath. Each test then keeps only a String[] NS and a one-line xpath() or xp(). I'm passing the flat array and not a Map because the tests already hold their namespaces as pairs, so each declaration barely changes and the static initializers go away. Putting the helper on Sheet instead of a test-only utility probably also lets production code reuse it. That still needs a look once it exists. The now-unused imports among HashMap, Iterator, Map, NamespaceContext and XPathFactory get dropped from each test; LinkbaseTest never imported HashMap or Map.

The edge case is LinkbaseTest's catch-all fallback. Its expressions probably use the xml prefix (for example xml:lang on labels) and depended on that default. So I list "xml" explicitly in its array, as FormulaLinkTest already does. How the helper answers an unknown prefix, probably with null, is worth checking against every expression these tests run. I also have to keep each test's prefix set complete when converting it. No new test is needed beyond the existing suites. If every XPath assertion in the three classes still passes unchanged, the helper resolves namespaces the same way the old contexts did.